The survey question policy, along with several other classes in the app, refers to RxJava types by short, unclear single-letter names such as b, c0 and d0, and calls operators like u and N. Nobody reading SurveyQuestionPolicyImpl can tell that it returns a Single, builds it from a callable, or which scheduler call is being made. The code should use the standard, readable RxJava names so the threading behaviour is clear and easy to maintain. The behaviour itself must not change.

Right now SurveyQuestionPolicyImpl takes a c0 as its single-threaded scheduler. questionShown-style removal is built with b.fromAction, and readyForQuestions returns a d0 produced by d0.u and then N(singleThreadedScheduler). The surrounding comments already describe the intent: removal runs asynchronously on the single-threaded scheduler, and reads in readyForQuestions use that same scheduler so they never overlap a removal. Judging by those comments and by the subscribeOn call that follows fromAction, b is Completable, c0 is Scheduler, d0 is Single, u is fromCallable and N is subscribeOn. The other classes switching over at the same time map these names the same way.

I want plain renames here and nothing more. The callable body has to stay exactly as it is: it takes the first stored question and falls back to createProviderRating with an empty provider name when providerName is null. So the Single still always emits a question. The scheduler also has to stay on subscribeOn, not observeOn, because that is what keeps reads and removals serialized. Using observeOn would let the store read run on the caller's thread and bring back the overlap the comments rule out.

The SurveyQuestionPolicy interface has to return Single<SurveyQuestion> too, or the override won't compile. Wherever the constructor is called, the caller probably passes a Scheduler already, but that still needs a look. A test should check that readyForQuestions emits the first stored question, and that it emits a provider rating when the list is empty. It should also check that the store read happens on the injected scheduler, for example with a TestScheduler that has to be triggered before anything is emitted.